The video-loading code in VideosFragment still uses names copied from a music player: the content URI is called musicResolver, the cursor is musicCursor, and the folder column index is just bucket. The same leftovers turn up in the folder screens (mBucketone, coup, music, Ammount, COntrols). Anyone reading these fragments has to work out that "music" really means videos. I'd like the local names to say what they hold (a video URI, a cursor, a folder column), consistent across the video and folder screens. Behaviour must stay exactly the same.

In getVideos, VideosFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection that includes DATA twice, sorted by DISPLAY_NAME ascending. It then walks the cursor and builds a VideoModel per row: path, title with single quotes stripped, folder name and thumbnail, the last read from the same DATA column. The variables holding the URI and the cursor are called musicResolver and musicCursor. Neither is a resolver or has anything to do with music. The bucket display name index is called bucket, which sits oddly beside dataColumn, thumbnailColumn and titleColumn.

I'm renaming locals only: musicResolver becomes uri, musicCursor becomes cursor, and bucket becomes folderColumn, because it feeds setFolderName. I'm choosing uri and cursor because InsideVideos and FoldersFragment already use, or are moving to, those same names for the same query shape. Keeping the three loaders consistent matters more than a more descriptive name like videoCursor. I won't touch the existing oddities in this pass: the duplicated DATA column, the thumbnail read from the path, the null-title throw on replaceAll, and the toast appearing only for a null cursor and never for an empty result. The comments already describe them, and mixing behaviour changes into a rename would make it harder to check.

The other files change alongside this one. FoldersFragment.mBucketone becomes mBucketDisplayName, and its comment already says it holds the display name, not the bucket id. InsideVideos reads that field, so its getVideos parameter and the class doc follow, and startingVideoViewAndSettingCOntrols gets its casing fixed. FoldersAdapter's Ammount spellings become Amount, including the holder field and the private counting method. I keep the R.id.folderName2 layout id, since renaming it would also mean editing the layout. The redundant RecyclerView casts on findViewById go as well. Because mBucketDisplayName is public static, I still need to search the project for any other reader of the old name before building.

There is no new behaviour to test. The check is that the project compiles and that the lists look the same. The videos tab should still list every video by display name with its folder. Tapping a folder should still open InsideVideos filtered to that exact bucket name. Folder cards should still show the same counts.